When saving a bitmap for sharing fails, `saveBitmap` still returns the file. The file may be empty or half-written, or may not exist at all, so callers go on to share a broken image. On failure the method should return nothing usable and leave no bad file in the cache.

Right now `saveBitmap` creates a "share" folder under the cache directory and opens a `FileOutputStream` for a timestamped JPEG. It calls `bitmap.compress` and ignores the boolean that call returns. Any exception is only printed, and then the file is returned no matter what happened. So a failed open, a failed write, or a compress that returns false all look like success to the caller. I'll treat a false result from `compress` as an error by throwing an `IOException` inside the try. That way the existing catch handles every failure in one place: it deletes the partial file and returns null. Null fits the method's current shape better than making callers catch a checked exception, and I'll note it in the Javadoc.

The try-with-resources closes the stream before the catch runs, so deleting the file there should work. If the file was never created, `delete` just returns false, which is fine. Callers now get null on failure and probably need checking so they don't share a null file. A test should force `compress` to return false, or point the cache at a location that can't be written. It should then check that the result is null and that no leftover file remains in the share directory.